The supervision list screen sets its header title through a header-view call that is out of step with how the other screens do it, and the header API is being moved to one title setter. The screen should keep building and keep showing the title passed in its launching intent.

Right now the activity reads the "title" and "type" extras and passes the title to tradeCommonHeader.setTitleText. OTCBalancesInfoActivity already calls setTitle on its header, and PersonalMiningHistoryActivity is moving from setTitleText to setTitle in the same effort. So setTitle is probably the name the header view keeps. I still need to check in CommonHeaderView whether setTitleText stays at all and whether both setters do the same thing. I'll switch this call to setTitle rather than keep a second setter alive, so all screens go through one path. A null "title" extra is passed through unchanged either way. How the header handles null still needs a look.

SupervisionAdapter is a non-static inner class. Its Javadoc notes that getItemCount reads data.getList() directly, so data must be non-null. I'm adding a final field that holds SupervisionListActivity.this, so adapter code can name the owning activity directly instead of writing the qualified this each time. Because the adapter is non-static, it already holds that reference, so this adds no new lifetime tie. A test should start the screen with a "title" extra and check that the header shows that text.